The compress preview activity has a cleanup helper for its temporary compressed image that clashes with the deleteFile(String) method it inherits from Android's Context. The clash probably stops the activity from building. The activity should build and still delete the compressed temp file in the background when it finishes.

When the activity is finishing and compressedPath is not empty, it copies the path into a local and runs a background task that calls a private static deleteFile(String). That helper makes a File, checks exists() and isFile(), then deletes it. The activity extends BaseActivity, which is probably an Activity and so a Context. Context declares an instance method deleteFile(String) that returns boolean. Java does not let a static method hide an inherited instance method, and the return types differ too, so this probably fails to compile. Even if it compiled, the call inside the lambda would be ambiguous to a reader. Context.deleteFile works on a bare file name in the app's private directory, not on an absolute path like compressedPath.

I'll rename the helper and its single call site rather than make it an instance override. An override would change what Context.deleteFile means for every other caller of the activity. The empty-path guard, the existence check and the background execution stay as they are. A test should check that once the activity finishes, the file at compressedPath is gone and the source image is still there.